In TaggedFunction12, two draw-with-content branches don't compile cleanly. They call DrawScope2.drawPath and DrawScope2.drawRect with long positional parameter lists and odd trailing integer arguments. DrawContext and the path type are not resolved either. The branches should use the normal Compose drawing calls so they build and stay readable.

In these branches the value is cast to DrawContext and the code calls drawContent(). The brush overlay is then drawn through DrawScope2.drawPath(scope, receiver, payload, 0f, null, 60), and the pressed/hovered highlight through DrawScope2.drawRect(scope, payload, 0L, 0L, 0f, null, 126). DrawScope2 looks like a static helper taking every default as an explicit positional value plus an unclear trailing int, probably a defaults mask. Also, DrawContext itself is not imported. I'll bind DrawContext by aliasing ContentDrawScope, which is the drawWithContent receiver that provides drawContent(). I'll also alias Path as PathWrapper so the receiver can be typed as a path.

With that in place I can call scope.drawPath(receiver, payload) and scope.drawRect(payload) as members and let Kotlin supply alpha, style and offsets. I'm relying on the trailing int being a defaults mask, which is probably right but still needs a look. Other uses of PathWrapper and DrawContext in the file still need checking. A test should check that content draws first and the overlay follows, and that the rect is only drawn while pressed or hovered.